Table custom fields misbehave in two places. If a driver edits a table with its own Edit and Save, then restarts the app and reopens the task, the rows are missing, even though they were saved. If a task has a table field, saving from the Edit Task screen fails: the driver stays on that screen and the table data does not reach the server intact. Drivers need the rows they saved to come back, and need to be able to save edited tasks that carry tables.

Both failures come from how the app carries a table field's data between the server form and its own copy. In the first case, the field uses app_side "3", so the table has its own Edit and Save. The driver saves the whole table and restarts. The task is then rebuilt, and the rows for "Crates" no longer show. Probably the saved value goes into local storage, or comes back out of it, in a form the table renderer can't parse. I still need to look at that path. In the second case, EditTaskActivity probably chokes when it serialises the table's data for the update call. That would explain why the screen never finishes.

I want to fix the representation where it is read and written. Special-casing the table widget would be the wrong fix. The same data has to work after a restart and when the Edit Task screen resends every field. There are edge cases: a table that was never touched, a task whose other fields are plain text (task 1013 already has Recipient_name), and a copy of a table field attached to a different task.

The tests should reflect what a driver sees. The first one edits and saves the Crates table, restarts the app, and finds Dana Weber's task in the list again. Reopening the table must then show "Crate 1" and "Crate 2". The second one adds a deep copy of the Crates field to task 1013, signs in as the agent for that task, and saves from Edit Task. It then checks that the server's Crates data still contains "Crate 2" and that the app has left EditTaskActivity. Separately, TaskDetailsActivity needs to call showLoading(false) when a delivery barcode doesn't match or the scan comes back without a result. That keeps the Complete slider usable.